The form query actions (getDictionary, getGridData, getAutoCompleteDownData) take tableName, tableFields and sqlWhere from the request and can end up reading data from tables other than the one named, for example via a nested select or a comma-separated table list. Each should read only the one named table's columns, reply "无效的参数。" for anything else, and still handle ordinary quoted values correctly.

Right now GetDictionary pastes fields, table, filter and order straight into the select text. Anything the caller sends becomes part of the statement. Blocking words like "select" would be fragile and would break innocent values. Instead I check the table name as a single identifier, load its columns, and fail with "无效的参数。" when there are none. Then I tokenize each fragment. Letter-led tokens must be a column of that table or a small set of condition words. Quoted literals become bound parameters, with doubled quotes unescaped. Unknown characters are rejected. The grid and autocomplete paths probably build their SQL the same way and still need a look so they use the same helpers.

The test should show each escape route failing with that message: a where clause selecting from T_FORM_TABLE, a subquery in tableFields, and a two-table tableName. It should also show that a filter with a non-ASCII literal and an escaped quote, MC='二' or MC='a''b', still binds correctly and returns only the DM="02" row.